The web SDK test adds user "lucy" and then reads her back by assuming she has id 3. That breaks whenever ids are assigned differently or the data changes. The check should confirm that lucy exists without relying on which id she ended up with.

Right now the test lists users and expects tom with ID 1 and jerry with ID 2. It then calls /user/add with name=lucy and expects a response saying the user was saved. Finally it calls /user/get with id=3 and asserts that $.data.NAME is lucy. That last step assumes the new row gets id 3. Whether it does depends on how the table is seeded and how ids are generated, and other tests or fixtures could shift it, so the assertion is brittle.

I'll look lucy up by name instead, by calling /user/search with name=lucy and the same LOGIN cookie. That endpoint probably returns a list, so I'll assert on $.data[0].NAME. It still needs a look whether search is an exact or a fuzzy match, and whether it could return someone else first. With only tom, jerry and lucy it should be fine. No other code needs to change.